The generated view-binding classes, such as DemoSettingsBinding and the other settings bindings, wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's own type. The helper already returns the type the assignment asks for, so each cast only repeats the declared type on the left. The IDE flags these as redundant, and the long nested `bind` methods are harder to read. The wanted result is the same lookups without the duplicated casts, consistent across all binding classes. Binding behaviour must stay exactly as it is, including how missing or mistyped views fail.

Today `bind(View view)` walks a deep chain of lookups. Each one sets `id` to the resource about to be looked up and calls `ViewBindings.findChildViewById(view, R.id.…)`. It casts the result to the concrete widget type, such as `SettingsActionbar`, `BubbleSeekBar`, `CardView`, `NumberPicker`, `Switch` or `TextViewExt`, and continues only when the result is non-null. The cast repeats the type already written in the local variable's declaration.

The cause is simply that the casts are no longer needed. These statements compile without a cast only because `findChildViewById` is generic over its return type and infers it from the assignment target. The explicit cast is therefore noise that the IDE reports as redundant. I want to drop it in every lookup here and in the sibling bindings: AppGridSettingsBinding, TextListSettingsBinding, SwitchSettingsBinding, and the others of the same shape.

I could instead change the declared types to `View` and cast at the point of use, or pull the lookups into a helper. Both would reshape the generated-style structure and change the fields' types. The smallest change keeps every variable, every `id` assignment and every null check as they are, and removes only the parenthesised cast. That leaves the nesting and the order of lookups untouched, so the `id` reported for a missing view is still the one set just before the failing lookup.

The key thing to get right is that behaviour does not shift. With a generic return, the compiler still inserts a checked cast to the target type at the assignment. A view of the wrong type under a given id still fails with a ClassCastException at the same statement, much as before. A missing view still yields null and follows the existing missing-view path. The comments stay accurate. The root is still cast to `LinearLayout` only after every child is found, and that root cast is not a `findChildViewById` call, so I leave it alone. In TextListSettingsBinding, an id pointing at the wrong one of the `TextViewExt` groups still passes the check and binds the wrong text, exactly as today.

The rest of the work is repeating the same edit across all binding classes that use this pattern, so the codebase is consistent. I also need to make sure each file still imports the widget types it declares. The imports stay needed because the variable declarations still name those types. Any import used only by a removed cast would be worth a look, but I expect none.

A test should pin down that binding a correct layout fills every field with the expected instance. It should check that a layout missing one child reports that child's id, for example `mTvTitle` in DemoSettingsBinding. It should also check that a view of the wrong type under an id still throws a ClassCastException rather than binding silently. Running the existing binding or UI tests for the settings screens before and after should show no difference.